The web service client class uses fully qualified names such as java.io.IOException and java.sql.Types in a couple of places, while the rest of the class refers to types by their simple names. Make these references consistent so the code reads uniformly, with no change in behaviour.

Two spots still spell out package names inline. One is the catch around response.bodyAsString(), which swallows the exception and logs it at FINER so the body is treated as empty. The other is the insertStatement.setNull call used when there is no request CLOB. Both work, but they stand out against the surrounding code, which uses short names. This is purely cosmetic. The caught exception type and the SQL type constant stay exactly the same, so the empty-body fallback and the null CLOB binding do not change.

The only real risk is compilation. Switching to simple names means IOException and java.sql.Types must be imported in this file. The file probably already imports IOException for other I/O code, but I still need to check both imports and add whichever is missing. I also have to make sure neither simple name clashes with another imported type of the same name. No new test is needed. The existing build and tests passing is enough to confirm nothing moved.